The package selector pages its category buttons sideways and shows a page indicator, but nothing checks that a horizontal fling really moves to the next page or that the indicator follows. A regression here would leave users on the wrong page or with a stale dot. The selector test should fling to the second page and confirm both the scroll position and the indicator's image.

Today the selector test checks the button labels on both pages and that the page indicator is visible. It then jumps straight to `gallery.getChildAt(1)` and clicks a button there. Nothing ever swipes. So the test never shows that a user can reach page two, or that the centre indicator changes from its first-page drawable to its second-page one. I want to drive the gallery the way a finger would, dispatching a down, move and up sequence of `MotionEvent`s leftward along one row, a short distance in 50 ms. That is quick enough to count as a fling rather than a slow drag. It is better than calling a scroll method directly, because it exercises the real touch handling that decides when to page. It is probably worth checking what velocity or distance threshold the gallery uses, so the gesture stays above it.

After the gesture I let the looper run for about a second so the scroll animation settles. Then I assert that `getScrollX()` equals exactly one gallery width, which rules out a half-finished or overshooting scroll. I also check which resource the centre indicator's background was created from, before and after the fling, through Robolectric's `getCreatedFromResId`. That needs imports for `SystemClock` and `MotionEvent`. The existing button-click check keeps working afterwards.